The Compose content lambdas in TagPagingContent, along with the other UI callbacks and coroutines, return a project-local UnitObject.INSTANCE. Callers of these Kotlin function types expect the standard kotlin.Unit. They should return the real Unit singleton so results match what Kotlin callers and the runtime expect.

TagPagingContent implements Function2, and both branches of its switch finish by returning UnitObject.INSTANCE from core, after either emitting content or calling skipToGroupEnd on the composer. Whatever invokes this lambda is probably Kotlin code that treats the result as kotlin.Unit. An identity or type check against Unit.INSTANCE would then fail, and the codebase ends up with two unit values. I replace the core.UnitObject import with kotlin.Unit and return Unit.INSTANCE in both branches. The composition logic stays as it is.

The same substitution has to happen everywhere UnitObject is used. That includes RefreshCoroutine, PagesLoader, FragmentLaunchAction, MenuClickAction, RefreshHandler, PageListContent, AppUpdateResultHandler and LoadPagesCoroutine, where local variables declared as UnitObject need their type changed to Unit. I still need to check whether anything else references core.UnitObject before it can go. A test should assert that invoking TagPagingContent returns exactly Unit.INSTANCE.